The status-bar setup in AgentDetailActivity's initUiAndData checks the platform level against bare numbers, 21 and 19. A reader has to know which Android releases those map to. The checks should say plainly which Android release each branch targets. Behaviour must stay exactly the same, and the fix should match the matching cleanup in the other activities.

Today initUiAndData tests `android.os.Build.VERSION.SDK_INT >= 21`, and in that branch it sets the layout-fullscreen and layout-stable flags, draws system bar backgrounds and makes the status bar transparent. Otherwise, if `Build.VERSION.SDK_INT >= 19`, it sets FLAG_TRANSLUCENT_STATUS. Below that it does nothing. The bare 21 and 19 carry no meaning on their own. The same cleanup is happening in SecondInviteActivity, and MyGameSetActivity now uses RESULT_OK instead of -1, so I am following that pattern.

I only swap the literals for Build.VERSION_CODES.LOLLIPOP and KITKAT, which equal 21 and 19. The `>=` comparisons and the order of the branches stay as they are, so API 20 still takes the translucent path and anything below 19 is still left alone. I am not pulling this block into a shared helper, because this change is only about readability. A test, or a quick check, only needs to confirm that each API level still picks the same branch.